The overseas city list's A–Z index bar is broken. Touching or sliding to a letter looks the letter up in the domestic city list and then scrolls the domestic list, so the visible overseas list does not move, or the wrong entry gets picked. Tapping the header row of either list can crash the screen. Switching tabs or reloading data can also stack a second copy of the header or load a list before its data exists. Letter navigation on the overseas list should work like it does on the domestic list, and these taps and tab switches should no longer misbehave.

Right now the touch listener on the overseas letter bar resolves the letter with indexof in both ACTION_MOVE and ACTION_UP. That searches `array`, the domestic data. On ACTION_UP it calls order_listview.setSelection, which is the domestic list. A comment even says the lookup uses the domestic array though the branch is for overseas. So the index refers to the wrong data and is applied to a list that is hidden while the overseas tab is showing.

The fix is an overseas counterpart to indexof that walks `abordarray` and compares getCityName against the letter, the same way. The overseas branch uses it in both MOVE and UP, and UP scrolls sea_listview with the same index+1 offset for the header. I'm keeping it a separate private method rather than passing the list in as a parameter. That leaves the public indexof signature alone. It does duplicate the loop, but the loop is small and the change stays local.

Both onItemClick handlers index with arg2-1 because position 0 is the header view. A tap on the header gives arg2 == 0, so array.get(-1) throws. Guarding with arg2 > 0 before the null check covers both lists. Letter header rows with id "AZ" can still pass their letter to getlocations. The existing comment notes this, and I'm not changing that behaviour here.

Where the data finishes loading, right before the toloaddmestic or toloadseacity call, I'll remove the header view from both lists. This is probably because the loaders add `view` as a header again, and removing it first avoids a duplicate. The tab click handlers already remove it from order_listview before loading. In the two tab-switch cases, I'll only call the loader when `bean` is non-null. If a tab is tapped before the network response arrives, the loader would otherwise probably work from empty or null data. Once the data arrives, the load path picks whichever tab is active through the domestic/abroad flags. I still need to check that those flags are set in the tab handlers before the early-out.

A test should cover several cases. Sliding and releasing on a letter while on the overseas tab should scroll sea_listview to the matching header, and a letter with no overseas entries should leave the list where it is. Tapping position 0 on either list should do nothing. Tapping a tab before the data arrives should not crash. Reloading should leave exactly one header on each list.